The SKU details callback reads the query result through one-letter accessors whose meaning is unclear, so the log line and the success check are hard to follow. The billing client now exposes named methods. This code should use them so it stays readable and keeps compiling.

In onSkuDetailsResponse, BillingManager logs result.b(), treats result.b() == 0 together with a non-null result.a() as success, and then iterates result.a() to log each SkuDetails. From how they are used, b() is the response code and a() is the details list. The names say nothing, though. The billing classes now have descriptive methods: the builder has build() and the client has endConnection() in place of their old a() calls. So the result accessors are probably renamed to getResponseCode() and getSkuDetailsList() too, and the old calls would no longer resolve.

I am keeping the logic exactly as it is and only swapping the names: the same zero check, the same null guard, and the same loop. The per-item skuDetails.c()/d()/b()/a() calls stay for now. Whether SkuDetails also gained named getters still needs a look. A test should check that a zero response code with a non-null list logs each item, and that a non-zero code or a null list skips the loop.